The splash ads helper no longer builds against the current ad controller and loaders. Showing the splash banner and the splash interstitial both fail, so the project cannot compile or run its ads flow tests. Both entry points should work again with their behaviour unchanged.

SplashAds reads `AdController.instance!!.interstitialLoader` directly. On the controller that field is a private `Lazy`, so it is both hidden and the wrong type, and I should go through `getInterstitialLoader()` instead. For the banner, the controller now exposes `bannerLoader` as a public property delegated `by lazy`, so reading it returns the `BannerLoader` itself. The call on it has to be `loadBannerInto` with the same arguments: context, layout, placement, true and 2. Calling `show` there is probably wrong. The `g0_2` import also points at a class that is now named `ConfigDialogRunnable` in the same package. Its name is unclear, so I import it under the `g0_2` alias and leave the code that uses that name alone.

The lazy-creation guards for `AdController.instance` and `AdsConfigManager.instance` stay as they are. A test should check the splash flow end to end. Calling `showInterstitial` with "full_detail" should run the continuation exactly once, bump the manager's `count` and set `lastTime`. A second call should be skipped by the cap but still continue. It is also worth checking that the cap leaves no loaded ad behind.